Our view code calls shared helpers in two ways. Some screens still go through the static `ExtensionsUtils` holder, while others already use top-level or extension functions from the same extensions package. The event details header is one of the holdouts, and it also starts its pulsing in-progress indicator through a method named `k()`, whose meaning is unclear. Move the header fully onto the extension style, with readable calls, so the holder can be retired everywhere. The header's behaviour must stay exactly the same for in-progress, finished and not-started events.

Today `EventDetailsExtension` routes all of its helper work through `ExtensionsUtils`. It shows the progress bar and the score container with `ExtensionsUtils.show(...)`. It formats dates with `ExtensionsUtils.formatEpochDate`, computes the countdown with `ExtensionsUtils.millisUntilEvent`, and loads both team logos with `ExtensionsUtils.loadTeamLogo(imageView, url, true)`. In `showInProgress`, the pulsator is kicked off with `.k()`, which tells a reader nothing about what it does. Other screens already import single functions such as `fromHtmlText` and `formatWithPrimaryMark` from the extensions package. Mixing the two styles leaves callers unsure which one to reach for, and it keeps the holder object alive.

I'll replace each holder call with its extension or top-level counterpart. Views become receivers, so the call reads `progress.show()` and `firstLogoImageView.loadImage(url, true)`. The date and countdown helpers stay plain function calls that take the same arguments. I could keep the holder as a thin facade that forwards to the new functions. That would only prolong the split, and other files are being moved in the same sweep, so the holder should end up with no callers. For the pulsator, I'll call `start()` in place of `k()`. I still need to confirm that `start()` is the method that begins the pulse animation on `PulsatorLayout`.

A few details need care. In `showNotStarted`, the local value is named `millisUntilEvent` and is initialised by calling `millisUntilEvent(it)`. Kotlin resolves the name in the initializer to the function, because the local is not yet in scope there. That works, but I'll read it twice. `formatEpochDate` is handed a nullable `Long` in both `showFinished` and `showNotStarted`, so the function I import must still accept null. Logo loading moves from a dedicated team-logo helper to `loadImage` with the same `true` argument. I need to check that this flag on `loadImage` means what it meant on `loadTeamLogo`, because otherwise the logos could render differently.

Beyond this file, every other former caller of `ExtensionsUtils` needs the same treatment, including the edit screen and the game view holder. I'll add explicit imports per function so nothing leans on a wildcard. Once the last caller is gone, the holder itself can be deleted. Any other holder entry point this file relied on would surface as a compile error, which is a useful check.

A test should pin down that the header looks the same as before. For a finished event, the date text should match the formatted epoch date. For a not-started event more than a day away, the secondary label should show the formatted date and become visible. In progress, the score container should be visible and the pulsator running. When `setLogos` is called, both image views should have their images requested with the given URLs.